The app cannot yet do several things the event server already supports. Guests cannot book or cancel a place on a programme item such as a guest tour, or see how many places it has and whether they already hold one. A promo code cannot be activated. Self-registration cannot check whether an e-mail is valid or already known to the event, registered or in a cart. The screens for these features need a way to ask the server, with failures reported through the same path as the other requests, so the features can work end to end.

The session class is a thin gateway. Each request method, such as setProgramRating, sendSupportRequest and markChatRead, builds the matching Retrofit interface with retrofit.create, calls its single endpoint method and passes the call through execute. Background tasks attach the session to a context and call one of these methods. There is no method for confirming a programme place, activating a promo code, reading a programme item's place count or checking a registration e-mail. So the tour booking, promo code and self-registration screens have nothing to call.

I add four methods that follow the same one-line form. They are setExpoProgramConfirm(expoId, programId, status), activatePromocode(promocode), fetchExpoProgramPlaceCount(expoId, programId) and checkEmailData(expoId, email). The tasks could call retrofit themselves, but that would spread the interface wiring across the UI code and skip execute, which every other request goes through. Keeping all of it in the session means the new calls get the same error reporting, so callers handle one kind of failure: an exception. Where a specific answer shape exists I return it, namely RawActivatePromocode, RawGetExpoProgramPlaceCount and RawCheckEmailData. The confirm call only needs the generic RawApiAnswer.

The status argument of the confirm call needs a doc comment. The value 1 books a place and -1 cancels it, and that is easy to forget at a call site. I also note what the place count and the e-mail check return, because those answers mean something to the UI: whether the user already booked a place, and whether the address is known because the person is registered or in a cart.

Each caller has its own failure contract, and the session methods must leave that to them. They simply throw. The e-mail check task catches the exception, builds an empty RawCheckEmailData with RES set to "ERROR" and posts it to the main thread, where it is shown as a connection error. The tour details task returns null to its listener. The promo code task returns false and runs its onFailure callback. One thing still needs a look. That task ignores the returned RawActivatePromocode and treats "no exception" as success. I have to confirm that execute really throws when the server refuses a code. If it does not, the refusal has to be read from the answer, or onSuccess would run for a rejected code.

Around this, the new Api and Raw classes for the four endpoints have to exist with matching method names. These are ApiSetExpoProgramConfirm, ApiActivatePromocode, ApiGetExpoProgramPlaceCount and ApiCheckEmailData, together with their Raw answer types. Their imports go into the session class. The tasks that call the new methods come with them: the e-mail check on the registration fragment's executor, the promo code task, and the tour details task. After a promo code is taken, the main screen asks for an immediate SYNC_DATA_NO_TIMEOUT so that the newly opened data shows up.

A test should check that each method calls the right endpoint with its arguments in the right order. That matters most for the two calls taking an expoId and a programId, where swapping the ids would still compile. It should also check that the parsed answer comes back unchanged. A server or network failure should surface as an exception from the session method, so each task's fallback takes over: the "ERROR" result, null, or onFailure.